DownloadRequestManagerProvider, and the neighbouring download factories, are typed against an unclearly named provider interface, zk.a_2, instead of the standard javax.inject.Provider. They should expose and accept standard providers so the DI graph and ordinary javax.inject code can wire them directly.

Right now DownloadRequestManagerProvider implements zk.a_2<DownloadRequestManager>. It keeps a zk.a_2<DownloadDao> in repositoryProvider, and both the constructor and the static create() take that same type. The name tells a reader nothing, and anything that expects a javax.inject.Provider cannot take this factory or hand it a DAO provider without an adapter. I'm changing the implemented interface, the field, the constructor parameter and the create() parameter to javax.inject.Provider, and keeping the generic type arguments. Wrapping or adapting between the two interfaces would only add another layer around the same contract, so I'm not doing that. The class comment still says each get() builds a new manager with its own empty cache, and the switch must not change that.

Because this type sits inside a chain, the consumers have to change in the same step. SessionRepositoryFactory and ContentRepositoryFactory hold Provider<DownloadRequestManager> fields. CacheConfigFactory and ChromecastManagerFactory also switch to javax.inject.Provider. In those factories the dj.c_2 null check becomes a call on dagger.internal.Preconditions. Any remaining references to zk.a_2 elsewhere in the project still need a look. A test should check that DownloadRequestManagerProvider can be assigned to javax.inject.Provider<DownloadRequestManager>, that create() accepts a javax.inject.Provider<DownloadDao>, and that two get() calls return two distinct managers.